In the identity authentication fragment, the subscriptions to the view model's auth-success and error streams use short, unclear method names (`a`, `g`) instead of the standard reactive API. The code should read and build like the other screens, and still route results to `authSuccess` and `authFail`.

Right now `viewModel.outputs.authSuccess()` and `viewModel.errors.error()` are each chained through `.a(bindToLifecycle())`, then `.a(Transformers.observeForUI())`, then `.g(...)`, which calls `authSuccess(authStatus)` or `authFail(errorEnvelope)`. From the arguments it is clear what is meant. The two `.a` calls apply transformers: the lifecycle binding, then the switch to the UI thread. The `.g` call subscribes the handler. But the names are unclear, and they probably don't resolve against the Observable API the project builds with. I'll write them as `.compose(...)`, `.compose(...)`, `.subscribe(...)`. I'll keep the lifecycle binding first and `observeForUI` second, and leave the lambdas as they are.

I could replace `Transformers.observeForUI()` with a direct `observeOn` call. I won't, because the other screens keep using the shared transformer and this fragment should match them. The same renaming is needed across the other activities, along with the top-bar calls (`setTitle`, `addLeftBackImageButton`) and `Toasty.error`, so I'll sweep the project for any leftovers. A test should pin down that an auth-status emission reaches `authSuccess` on the main thread. It should also check that an error reaches `authFail`, and that neither handler fires after the fragment's lifecycle ends.